The login screen's column and "Remember me" row setup is hard to read and maintain. It refers to layout pieces through opaque references such as T.n_2.a, T.b_2.p, T.b_2.n, q.q_2.a, T.a_2.c and the r0.k_2 members. Nobody can tell at a glance which modifier, alignment, measure policy or node setter is meant. The sibling screens in the same package are getting the same treatment. I want this screen to name those pieces through the public Compose APIs, so that it reads like the others. Layout and recomposition behaviour must stay exactly as it is now.

Right now the login column builds its layout from opaque members. The empty modifier is T.n_2.a and padding goes through androidx.compose.foundation.layout.b_2.d. Start alignment is T.b_2.p, the column measure policy comes from q.q_2.a, and the modifier is materialized with T.a_2.c. The node constructor and its four setters come from r0.k_2 (b, f, e, g, d). The row below reuses the empty modifier and takes T.b_2.n as its vertical alignment. The code works, but a reader has to guess what each reference means. I also can't easily line this file up against the other screens in app.onu that I'm converting.

I'll swap each opaque reference for the Compose name it stands for. Those are Modifier, base.padding(innerPadding), Alignment.Start, Alignment.CenterVertically, columnMeasurePolicy and composer.materializeModifier. For the node, they are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The chained .d on the column modifier becomes .then, which is the public combinator. That mapping follows from how the values are used here: the factory is passed to createNode, and the setters go to H.d_2.N and updateKeyHash. I'm not rewriting the block as a Column { } / Row { } call, even though that would be shorter. That would change the group structure and the compound key hash handling the comments describe, where the hash is read before the node starts and compared afterwards. The job is naming, not restructuring.

Some internals stay as they are because I have no clear public counterpart for them. These are androidx.compose.foundation.layout.b_2.e, the spaced column modifier; c_2.b; q.K_2.a, the row policy; H.d_2.N; and AttributeLookup.updateKeyHash. They can get their own pass later. The call arguments stay the same: columnMeasurePolicy still gets Arrangement.Top with flags 0, and the row still gets Arrangement.Start with 48. The skip check on (changed and 0x13) == 18 stays the same. The row keeps reusing the column's factory and setter locals, and its node is still closed by composer.endNode().

Several of these names are internal or experimental: columnMeasurePolicy, materializeModifier and the ComposeUiNode companion members. So the file needs ExperimentalComposeUiApi added to its OptIn. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so internal access is covered. The sibling files FirmwareSection, FirmwareStageContent and SectionContentLambda need that Suppress line added along with the same imports. One edge case is that base is now the Modifier companion object and is used twice. It is padded for the column and materialized bare for the row. Both uses must still see an empty modifier, which the companion is.

A test should pin down behaviour, not names. Render the login screen with a given innerPadding and check three things. The column applies that padding plus the 16f spacing. Its children start-align and stack from the top. The remember-me row centres its checkbox and label vertically. A recomposition test should show the screen still skips when nothing has changed. It should also confirm the key-hash write happens only while inserting or when the remembered value differs.